The contact-us screen's view model is being reshaped. It is renamed to ContactActions, exposes the form as `contactForm`, and exposes the store location as `storeLocationLiveData`. Its methods now describe what they do rather than which button was tapped. Tapping the location control or the submit button must still call the right view-model behaviour after the rename, or the screen breaks.

Today the generated binding's click dispatcher reads the `contactActions` field. It checks that the field is not null, then calls `onClickLocation()` for the location control and `onClickSubmit()` for the submit button. The view model behind that field now names these operations `loadStoreLocationUrl()` and `validateContactForm()`. The old click-shaped names probably no longer exist, so the binding would fail to compile or would reach the wrong method. I only need to repoint the two calls. The null check and the `break` in each branch stay exactly as they are.

The binding's `contactActions` field is presumably set through `setActions`, which the activity now calls with the view model. The form itself goes to `setViewModel` as `contactForm`. I should confirm that the layout XML declares the `actions` variable and wires both clicks to these handler ids. A test should tap location and submit and verify that each calls its renamed method exactly once, and that nothing happens when the actions are unset.